When building the encoded DICOM output fails, the failure is only logged, and callers quietly get an empty or partial stream instead of an error. Failures in building the attributes or in encoding should reach the caller as an IOException, so that broken output is never taken as valid.

Right now the method in DicomDataSource has two try blocks. The first builds the attributes and the STL-related content, and catches every Exception only to log it with RxLogWriter.LOG.catching. The second writes m_Attributes into a new ByteArrayOutputStream; it catches IOException and DicomException and also only logs. The code's own comment admits it: m_Attributes may be null or empty, and the result is then an empty stream rather than an error. Whoever reads the DataSource has no way to tell a failed encode from a real result.

The plan is to keep the logging and, in both catch blocks, throw a new IOException that wraps the cause. That works only if the method already declares IOException, which probably holds for a DataSource stream accessor, but I still need to check. Wrapping keeps the original exception as the cause for diagnosis. The stale comment also has to change to say exceptions are now rethrown. Tests should cover two cases: a build failure, such as a missing transfer syntax, now throws IOException with the original as its cause, and the normal path still yields the encoded bytes.